The in-app web content screen swallows every link a user taps inside the WebView: nothing navigates unless the URL is the special "goBack" one. Ordinary links should load normally. The screen should also stop letting every insecure subresource through on HTTPS pages and instead use the WebView's compatibility behaviour.

The URL-loading override in WebContentActivity's WebView client checks whether the URL contains "goBack". If it does, it finishes the activity and plays the exit animation. Then it returns true unconditionally. So every navigation, not just the back signal, is reported as handled by the app, and the WebView never loads it. That is why links look dead. The fix is to return true only inside the "goBack" branch and false otherwise. Returning false lets the WebView load the URL itself. I prefer that to calling loadUrl by hand and returning true, which would bypass the WebView's default handling.

Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE, the more restrictive setting. Pages that rely on HTTP scripts may now lose them, so the served content probably needs a check. A test should confirm that a "goBack" URL still closes the screen and that a normal link loads within the WebView.